The documentation in SettingView talks about a "connect prompt" that appears once setup is complete. What the code actually does is enable the sync control when all four settings are present. The class doc and the inline comment should describe that real behaviour, so readers are not sent looking for a prompt.

SettingView computes setupComplete from four flags: deviceNameSet, stepTargetSet, ageSet and heightSet. When that is true it calls enableSyncControl. The class Javadoc says the view decides whether a "connect prompt is offered." The comment next to the check says "the prompt appears" when all four are set. Both describe a prompt, but the code path just enables the sync control. A maintainer reading either comment could go hunting for a dialog that this branch never shows.

I will reword both comments to say the sync button is enabled. This only touches documentation, so behaviour stays as it is. I will keep the note that age and height must both be above zero, since the comment already ties that to the ageSet and heightSet flags. No other code needs changing, and there is no behaviour for a test to pin down.